When one wallet's PaycodeStore is closed, work already queued by another wallet's store fails, because the stores share one database and the closed database is not reopened. Closing one wallet should leave other wallets' stores able to read and write normally.

Today close() removes pending callbacks and then closes the database, but leaves the closed object in the field. getDatabase only opens a database when the field is null. The old comment says getInstance clears a closed database on the next lookup. That only helps a caller that goes through getInstance again. Another wallet's store already holds its instance, and its queued task calls getDatabase directly, so it gets the closed, shared database and its write fails. I'd rather not rely on getInstance resetting the field. I'll make getDatabase itself check database.isOpen() as well as null, with the same double-checked pattern under the class lock, so any store reopens the shared database on next use.

The comments on close and getDatabase need updating to say the reopen now happens in getDatabase for every store sharing the database. The test should queue a real write, insertBatchAsync, for one wallet behind a blocked background thread. Then it closes the other wallet's store, releases the thread, and asserts the insert returns a positive row id. An empty-query check would not prove the database was actually reopened.